In the multimedia card list, new-video and new-audio cards stack duplicate content when their rows are rebound or recycled during scrolling. Each card should show only the content for its current position, so users do not see repeated or leftover items.

When a holder is a NewVideoHolder or NewAudioHolder, the bind code builds a fresh NewVideoFragment or NewAudioFragment for the position. If that fragment's getView() is non-null, the code appends the view to the holder's cardView. Holders are reused, though, so a recycled cardView still holds the view from its earlier bind. Each new bind adds another child on top, which gives the stacked and stale content.

The smallest fix is to call removeAllViews() on cardView before the null check in both branches. Clearing before the check also means that when getView() is null, the card comes out empty rather than showing the old item. I could cache the view per holder and reuse it, but the fragments get position-specific data in their constructors, so rebuilding and replacing is simpler. The other holder branches probably need the same look. A test should bind one recycled holder to two positions and assert cardView ends with exactly one child.